Our hosted plugin tests fake a right-click by building a PlayerInteractEvent by hand in the shared test base class. That only approximates what the test server does when a player uses the item in their hand. It also keeps a second, private idea of "using an item" that can drift from the server's own behaviour. I want every test that right-clicks a heart or casts an ability to use the item the way the hosted server really does it. That covers the ability, lifecycle and hearts-in-play tests. The assertions should keep checking the same outcomes. The tests then match real play and there is one definition of a right-click to maintain.

Right now the abstract HostedPluginTest has a rightClick(Player) helper. It reads the item in the player's main hand. It builds a PlayerInteractEvent with Action.RIGHT_CLICK_AIR and EquipmentSlot.HAND, passing null as the item when the hand holds Material.AIR. It fires that event through the plugin manager and then calls server.await(). Its own doc comment says it stands for "the console's 'use' line". So the test server already has a notion of a player using what they hold, and the helper rebuilds that notion by hand.

That is the need. Two definitions of "use the held item" live side by side. Whatever the server does around that action is skipped by the helper, because the helper only fires a single event. If the server's use path gains or changes a step, the helper's version stays behind. The tests would then pass against behaviour that no player would see. Calling a method on the server object, useHeldItem(player), puts the test on the same path as the console line. It also removes the PlayerInteractEvent, Action, EquipmentSlot, ItemStack and Material imports from the base class.

I am not keeping rightClick as a thin wrapper around the server call. A wrapper would hide which path a test uses and add nothing. Every call site is a single statement, so calling the server directly reads just as clearly. The helper goes away, and each caller changes: AbilityTest, LifecycleTest and HeartsInPlayTest. In AbilityTest the calls are spread across the Frozen Domain lock and cooldown test, Wrath of Thunder, the meteor charges loop, Frozen Domain targeting, Shadow Theft and Divine Judgment. Other test classes may also call rightClick and still need a look. Any that remain will simply fail to compile once the helper is gone.

Some edge cases need to carry over. The old helper mapped an empty main hand to a null item, so I need to check that useHeldItem treats an empty hand the same way. Otherwise a test could start dispatching an AIR stack. The helper also ended with server.await(). Several assertions read results right after the click, such as the "Ability Locked!" and cooldown messages, the Shadow Theft inventory and alex's slowness amplifier of 255. So the server method has to finish that work before returning, or those assertions become racy. Sneaking state matters too. The Frozen Domain test casts with steve.setSneaking(false) and expects nothing, then casts again after setSneaking(true). The server path has to respect the player's sneaking flag rather than setting it.

The held slot also has to be read at call time. HeartsInPlayTest switches to slot 1 with setHeldItemSlot(1) before the second equip, and later fills every slot so the returned heart drops. The permission case in HeartsInPlayTest relies on the same event reaching the plugin's listener, so that "You do not have permission to do that." is sent and nothing is consumed.

The tests themselves pin down the behaviour, and their assertions do not change. They check that locking below max level sends its message. They check that a second cast reports the remaining cooldown, "7m 0s" for Frozen Domain and "5m 0s" for Cataclysm Meteor. They check that a second storm reports "A Lightning Storm is already active!". The meteor test counts five explosions after 40 ticks, and Divine Judgment counts 8 + 12 + 16 + 20 + 24 strikes. If all of these hold through the server's own use path, the switch is faithful.